The ad loader cache relies on AdLoader accessors that are being renamed: the ad slot descriptor and the loader that actually succeeded. The cache needs to use the new names so re-queued reloads and the storage of loaded ads keep compiling and working.

AdLoaderCache2 talks to AdLoader in two places. When a cached ad for an id is taken and a replacement is needed, it re-queues a load with requestAd(topActivity, adloader.getNameHolder()). After a load succeeds, it stores currentLoader.getLoadedLoader() in the loaders map under adPlaceId and records the load time. On the AdLoader side these accessors are probably being renamed to getSlotInfo() and getTargetLoader(). Here I only switch the call sites to the new names and keep the behaviour the same. The requestAd signature should still take the same slot type, but that needs checking.

I also want to grep for other callers of the old names, since other parts of the project may use them too. A test should confirm two things: a successful load puts the succeeded loader into the map with a fresh timestamp, and a re-queue passes the same slot info that the original request used.